Several Robolectric job tests need the device to look like it is on Wi‑Fi before they run, for example the live room's gift-animation download and the game download. Each test builds a fake active connection by hand, and some classes keep their own private helper for it. Setting up the network should be one shared step, so the tests read the same way and a fix to the setup only has to happen in one place.

Today LiveRoomJobsTest's giftAnimationPackageIsDownloadedAndUnpacked fetches the ConnectivityManager from the RuntimeEnvironment application and hands its shadow a ShadowNetworkInfo that is CONNECTED, of type TYPE_WIFI, subtype 0 and available. GameJobsTest does the same inline. AccountJobsTest and MovieChannelJobsTest each have a private onWifi() with that body, and DownloadListJobTest has a private network(int type) taking the connection type. So there are several copies of the same stub. The parameterised version in DownloadListJobTest is the better shape, and I'll lift it into the shared AppHost test helper as network(int type), which the tests already use for launch, settle and catalog.

Each call site then becomes AppHost.network(ConnectivityManager.TYPE_WIFI), and the private helpers go away. That leaves Context, NetworkInfo and ShadowNetworkInfo unused in these classes, so those imports come out. ConnectivityManager is still needed for the constant. shadowOf and RuntimeEnvironment are still used elsewhere in these files. The shared method has to build the same NetworkInfo as before, with the same state and availability, so each test still sees an active Wi‑Fi connection and keeps passing unchanged. Some other tests probably also stub the network by hand, and they still need a look.